The analytics helper in MobclickAgentUtil, which every screen calls to report a tracking event, is called `receive`. That name suggests the app is getting something, when each call actually sends an event with an id and an optional map of details. People reading or adding tracking calls in the community, high-commission and commodity screens and their adapters get confused by it. I want the helper to have a name that plainly says it records an event, and every existing tracking call moved to it. Each call should report exactly the same events as it does today.

Today every tracking point calls `MobclickAgentUtil.receive(context, eventId, map)`. In this fragment that covers the first page on entry, the page-change callback for positions 0 to 3, the publish button after the login check, the "my home page" button and the search icon. The other screens follow the same pattern. `CommunityListFragment` sends title maps, the banner adapters send urlType, url and title, and `CommodityFragment` builds `"goods-cate-" + position` ids. The nothing wrong at runtime. The problem is the name, which reads as the opposite of what the method does.

I'll rename the method on the util to `logEvent` and switch every caller in one pass, keeping the arguments exactly as they are. Each call keeps its context source, `getContext()` or `getActivity()`, its `StringEventId` constant, and its map or null. I could add `logEvent` and keep `receive` as a deprecated alias, but that leaves two names for one action, and new code would keep picking the old one. This is one app module with no outside consumers that I know of, so a clean rename is simpler. The compiler will then point out any caller I miss. I still need to check that the util's body stays the same, so the rename really changes nothing at runtime.

The rename has to reach beyond the files I've looked at. Other activities and adapters probably call `receive` too, and a project-wide search has to find all of them before this builds. The login guards that return before the tracking call stay in front of it, so logged-out taps still send no event. The `default:` branches and the HighCommission tab check that only covers the first three positions also keep sending nothing. In the page-change switch, positions 1 and 2 both report `FoundSxy`. That is outside a pure rename and needs a separate look, not a quiet fix here.

For verification, the key thing is that the events stay the same. A test that stubs the analytics backend and drives page changes and button taps should see the same event ids and map contents as before, including the null maps. It should also confirm that no call to the old name remains. A successful build is the first check, because any leftover `receive` reference fails to compile.